Several job test classes each carry their own copies of the same small helpers. These read a TextView's text, get the stored login token, find the URL the web screen loaded, and call the stub server's API with the token. The copies have started to differ slightly, and every new test class pastes them in again. The tests should use a single shared version of these helpers, so that a fix or change happens in one place and behaves the same in every suite. What the tests check must not change.

BuildingJobsTest defines several static helpers of its own. text(View, int) casts a found view to TextView and returns its text as a string. token() reads "token" from PreferencesUtil with an empty default. loadedUrl(Activity) walks the decor view with a recursive find(View, Class) to locate the WebView, then asks Robolectric's shadow for the last loaded URL. api(String, String...) builds a LinkedHashMap that puts the token first and then the key/value pairs, posts it through AppHost.page to the stub host, and parses the answer with JsonParser. ContractJobsTest and ContractListJobsTest have their own versions of the same ideas. ContractJobsTest, for example, has a call(...) helper and builds the token inline from PreferencesUtil. These duplicates exist only because there was no shared place for them.

AppHost already exists as the final utility class every suite uses for runUntil, follow, page, lastToast and screen, so that is where these helpers belong. I will add public static text, token, loadedUrl and api there, with the same behaviour as the BuildingJobsTest copies. The WebView, PreferencesUtil, JsonObject, JsonParser and LinkedHashMap imports move there with them. I could instead make other classes call BuildingJobsTest's helpers directly. ContractListJobsTest static-imports ContractJobsTest.* in this same step, so that pattern is available. But it ties one test class to another for basic plumbing. AppHost is the neutral place.

In this file every call to text(...), token(), loadedUrl(...) and api(...) becomes a call through AppHost. The local definitions go away, along with find(), which only loadedUrl used. The imports of android.webkit.WebView and JsonParser go too, since nothing else here needs them. Helpers specific to this suite stay put: row, names, submitPage, addBuilding, roomId, rent, check, serverBuildings and serverRooms. They only change which text and api helpers they call. I need to check that ViewGroup, Map and LinkedHashMap are still used elsewhere in the file before I drop any more imports. Leaving them is harmless, so I won't touch them unless they are clearly dead.

There is one edge case. In the contract suites text is called with an Activity, for example AppHost.text(contracts, R.id.tv_contractTime), but here it takes a View such as a row or a decor view. AppHost probably needs overloads for both, or a form that accepts either. Either way, the View form must keep its findViewById-then-cast behaviour, so the row and decor-view checks here still resolve the same ids. The loadedUrl move has to keep the depth-first search for the first WebView. api has to keep the token as the first parameter and keep the odd-length guard in its loop (i + 1 < kv.length), which quietly drops a trailing unpaired key. api with no extra pairs, as ContractJobsTest uses it for firstpartyinfo, must still work.

Other files change in the same step. ContractJobsTest swaps its call(...) and inline token for AppHost.api and AppHost.token, and uses AppHost.text and loadedUrl. ContractListJobsTest switches to AppHost.text and drops its own web and JSON plumbing. AppHost also gains drain and started for activity handling, which the contract suites seem to want. I will leave those alone here.

No new test is needed. The check is that the existing suites compile and pass unchanged. The building list's row texts, the web page URL's token, buildingType, city and ownerId parameters, and the server-side building and room lists should all still come out as the assertions expect. That shows the shared helpers behave exactly like the local ones did.